Some devices, such as wifi-only tablets, have no mobile data network at all, so the system reports nothing for the mobile connection. The app should still start normally on such a device and load the home page content over wifi. Nothing in the start-up tests currently exercises a device like this, so a crash or a stuck "no network" state there would go unnoticed. I want this scenario covered so that wifi-only users keep getting a working home screen.

The start-up tests drive the real flow: they open the home tab through the `home()` helper, fetch the "HomeActivity" from its `LocalActivityManager`, and wait on the shared `device` helper until text appears. Robolectric's default `ConnectivityManager` shadow probably reports both a mobile and a wifi network, so every current test runs as if the phone had a SIM. Code that asks for the `TYPE_MOBILE` network info and uses the result without a null check would pass all these tests and still fail on a device with no mobile radio. That is the gap I want to close.

I will not stub the app's own network-check code. I will shape the platform state it reads. From `RuntimeEnvironment.getApplication()` I get the `ConnectivityManager` and use its shadow to set the mobile entry to null. The wifi entry becomes a connected `ShadowNetworkInfo` built with `DetailedState.CONNECTED`, `TYPE_WIFI`, available true and `State.CONNECTED`. The real connectivity logic then meets exactly what a wifi-only device returns. Mocking a helper would skip the very null path that matters. The test also needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`.

The network state has to be set before `home()` launches anything, or the activity may read the default state first. I still need to confirm where `home()` starts the activity and whether connectivity is read once at launch or later. The assertion should prove that content really loaded. A missing crash is not enough, so I wait up to 10000 ms for `R.id.home_text_ptxt` to show "圣诞节全场五折", using `device.waitFor`. A wifi-disconnected variant is a separate concern and stays out of this test.